The view binding for the AI camera crop layout, along with several other bindings and AICropView, looks up child views through a `ViewIds` nested class on the module's R (some files import `R.ViewIds`, others write `R.ViewIds.x`). Android's standard generated id class is `R.id`, and these references should use it. That way the bindings resolve ids the same way as the rest of the module and build cleanly against the normal resource class.

Right now `AiCameraCropViewBinding.bind()` walks the required children in a fixed order inside the `missingId` labelled block: btn_back, btn_back2, btn_crop, btn_rotate, crop_panel, crop_parent, tv_crop_tip. Each id comes from `ViewIds`, which the file imports as `com.elbevio.ubiqask.modules.metahome.R.ViewIds`. The sibling bindings reach the same class by writing `R.ViewIds` in full. Why the ids live under that name is unclear. I want every lookup to go through `R.id`, the id class Android generates, so that these bindings follow the usual convention.

The fix is a reference rename. I repoint each id assignment to `R.id.<name>` and drop the `ViewIds` import, because `R` is already imported. I could have kept an import alias, but that would leave two ways of naming one id, and the other bindings already spell the class out through `R`. The lookup order, the types passed to `findChildViewById`, and the break-on-first-missing behaviour all stay as they are. So if a view is absent, the id recorded in `id` is still the one for that view.

The same replacement has to happen in AiAvatarCameraCropViewBinding, CameraVerifyViewBinding, CameraCropViewBinding, CameraPanelAvatarViewBinding, DialogCameraLoadingBinding, BadgeBinding, ItemNumbersBinding, and the `findViewById` calls in AICropView. Other users of `ViewIds` probably exist in the project and still need a search. For testing, I'd inflate the layout and check that `bind()` returns non-null fields. I'd also remove one child and confirm the error names that child's resource.